The icicle water attack procedure has a redundant cast to double where it advances the stored StaffGrow fraction. It matches casts being cleared from other spell procedures. The clutter should go so the growth step is easy to read, with the attack behaving exactly as it does today.

Each scheduled spawn adds one divided by the stored StaffTotalDistance to StaffGrow. The value comes from m_128459_, which is probably the double reader that matches the m_128347_ writer used on the same keys. If so, the explicit cast to double in front of it does nothing. Because the denominator is already a double, the division is done in double arithmetic, so dropping the cast changes neither the result nor its precision. I am not rewriting the expression or pulling it into a helper, because the goal is only less noise. The same kind of cast cleanup is happening in the staff-target and magma shield procedures.

The 3-tick spacing of the scheduled tasks stays the same, and so does the rest of the block, including the spawn logic and the comment about the fractions. A test should check that for a given StaffTotalDistance, StaffGrow reaches the same values after each step as before. The case where StaffTotalDistance is zero or unset should also behave the same. I still need to confirm that m_128459_ returns a double before relying on that.